In the main web view client, shouldOverrideUrlLoading keeps its result in a local variable called `b`. That name says nothing about what the boolean means, which is whether the URL was intercepted and so kept from loading in place. The variable should be renamed so it reads clearly. URL handling must not change in any way.

The method has three ways to set its result. The return URL resets the tabs, hides containerLayout, drops the URL from history and returns true. A URL that splits on "?id=" starts GoodsDetailsActivity1 with the part after the split as the goods id and returns true. For any other URL, a host other than the expected shop host (or no host) returns true so the link is dropped, and the expected host shows containerLayout and returns false. All three write to the same one-letter local `b`. The javadoc already says that true stops the load, so calling the variable `handled` matches that meaning. It is also in line with the other small renames in this batch, such as `build` to `body`, `str` to `json` and the reflection `f`–`f4` fields.

This is only a rename. Every assignment and the final return switch from `b` to `handled`, and no condition or side effect changes. The variable is local, so no other code depends on it. Existing behaviour tests, if there are any, should still show true for the return URL, the detail-page URLs and foreign hosts, and false with the frame made visible for the shop host.